The OTP verification screen no longer fits the shared code it depends on. The view model now exposes its login and OTP-verify streams as properties rather than getter calls, and the shared Response type now takes a type parameter. This screen still uses the old getter calls and the unparameterised Response in its handlers. It needs to match both, so the app builds again and OTP login, resend and mobile update keep working as before.

Right now setUpObservers subscribes through viewModel.getLoginObject() and viewModel.getOtpVerifyLiveData(). The response handlers onOtpVerifyResponse, onOtpSendResponse, onLoginResponse and onMobileUpdateResponse all take a plain Response. The shared layer is moving to Kotlin-style properties: other screens probably switch from isLoading() to isLoading the same way. Response is also becoming generic, so both the getter calls and the bare type stop compiling here. I'll read loginObject and otpVerifyLiveData as properties and type each handler parameter as Response<*>, keeping it nullable wherever it already is.

I choose the star projection over a concrete type argument because these handlers only read statusCode and message, never data. Response<*> accepts whatever payload each LiveData carries, so I don't have to work out what each endpoint returns. The branches stay as they are: a status of 200 leads to the success path, and a null response simply fails that check. onOtpSendResponse still takes a non-null Response<*> and uses a safe call on it, which is redundant but harmless. I still need to check the remaining observers in setUpObservers and any other caller of the old getters in the project. A test, or a manual run, should confirm that a 200 verify response continues into the success flow and that the login response still shows its message and restarts the countdown.